Copying a recording ignores free storage: it only stops when free space is already 0 MB, whatever the source's size. The copy's database entry also keeps the original's name instead of the new unique name its file gets. Both copies should be correct.

The copy routine loops until it finds a `path` where `File(path).exists()` is false, and only then checks space. It does this by comparing `getFreeStorageMb()` with `File(path).length() / (1024 * 1024)`. A missing file has length 0, so the guard is really "free MB <= 0". The size that matters is the source's, `itemFile.length()`. Checking the target after the copy would be too late. I'll keep whole-megabyte division so it matches saveRecordingCopy. A source under 1 MB still gives 0 there, so only a full disk blocks it.

The same loop also produces a unique `name` next to `path`. Yet `MyRecording` is built with `item.name`, so the copy's entry shows the original's name while its file uses the new one. Passing `name` fixes that.

A test should check two things: a copy made when the name is taken stores the new name, and a copy is refused when free space is below the source's size.